Amounts typed in the wrong notation are quietly misread today. In an English locale, "19,99" becomes 1999 and "1.234,56" becomes 1.234, with no warning. Such a value should be refused, so that the field keeps its previous amount. Amounts that are correctly grouped, such as "1,234.56", or Swiss "1'500.25", must still be read as before.

`parseAmount` first strips apostrophes, spaces, non-breaking spaces and currency signs. A plain decimal, which may carry an exponent, goes through `Double.valueOf`. Anything else goes to `NumberFormat.getNumberInstance().parse(text)`. That call has two faults. It stops at the first character it cannot use and returns whatever it has read so far. It also accepts the locale's grouping separator before any number of digits. So in the US locale, "19,99" comes back as 1999 and "1.234,56" comes back as 1.234.

I'll switch to the overload that takes a `ParsePosition`. If the result is null, or the index does not reach the end of the text, I throw a `ParseException`. I'll also take the grouping mark from `DecimalFormatSymbols` and reject any occurrence of it that is not followed by exactly three digits and then a non-digit or the end of the text. That rejects "1,2345" and a trailing comma, but still accepts "1,234,567.89". The mark goes into the regex between \Q and \E so it is matched literally. Callers probably already catch `ParseException` and keep the old value, but that still needs a look. The test should set the US locale, try "19,99" and "1.234,56", and assert that the earlier 1500.25 is unchanged.